The Hanzi-to-pinyin tokenizer used by the all-apps sort and search and by the city locator is called `CityDatabase`, and its token type is `EntryRect`. Neither name says what the class does, which misleads anyone reading the app-sorting code. The class and its token type should be renamed to describe pinyin tokenization, and every caller updated, with no change in behavior.

`fillSectionInfo` in `AllAppsPage` strips leading nbsp from the shortcut title and calls `CityDatabase.getInstance().tokenize(name)`. It then walks the resulting `EntryRect` list to build `MatchSegment`s and a sort key. The class has nothing to do with a city database. Through pinyin4j it splits text into type 2 tokens, one per Hanzi with its spelling in `target`, and type 1 literal runs. The only city-specific parts are `query` and `CityEntry`, which `CityLocator` uses. So the names are simply wrong.

I'm renaming the class to `HanziToPinyin` and `EntryRect` to `Token`. That means moving the file, then updating the import, the list type and the loop variable in `AllAppsPage`, and the import and `CityEntry` references in `CityLocator`. I'm leaving `query` and `CityEntry` in place rather than splitting them out, to keep this a pure rename. The local name `rect` in `fillSectionInfo` can stay; it's harmless. Other users of the old names still need a search, since a missed one will fail to compile. A test should pin that tokenizing a mixed string such as a Chinese app name with Latin letters gives the same types, sources, targets and starts as before.